The saved-data field that holds the player's phone number for score upload is named `hero`. Readers of the login form, the upload request and the save record take it for a game character. It should be named for what it holds, with no change in behaviour.

In `showLogin` the "Phone number" TextField is pre-filled from `game.dataStore.hero`. On login `commandAction` writes `userField.getString()` back into it, and its comment talks about a "hero name". Elsewhere the same field becomes the `pn=` parameter of the upload request. It is cleared together with the password on failure, it decides between stage 1 and stage 2, and it is passed to `saveScore` and written to the record store. So it is a phone number throughout, and the name `hero` only misleads. The comment in GameView about "a hero is still up" refers to game state, not this field, so I leave it alone.

I prefer a plain rename to `phoneNumber` over adding an alias or accessor: the field is public and read in few places. The rename has to reach SaveData (the field, the `saveScore` parameter, the read/write code and the layout comment), GameView, the UploadTest key that `stored(...)` looks up, and this form. The record layout order stays the same, so stored data still loads. A test should confirm that a successful stage-1 login stores the number and that a wrong password clears it to "".